The GraphQL response adapters, such as SectionAdapter, declare their read and write methods with parameter types named f_2, g_2 and p_2. These names do not say what the parameters are, so anyone working in the adapter code has to look each one up. The adapters should refer to the JSON reader, the JSON writer and the context parameter by readable, self-describing names, with no change in behaviour.

Today SectionAdapter imports app.graphql.p_2 together with k3.f_2 and k3.g_2. Its i method takes an f_2 reader and a p_2 customScalarAdapters. Its g method takes a g_2 writer, the same p_2 argument and the value. The bodies only check the parameters for null and then read or write the fields listed in RESPONSE_NAMES. The short names are simply unhelpful. The types themselves are fine. The reader type is the JSON reader, the writer type is the JSON writer, and p_2 is the context passed under the name customScalarAdapters. So I plan to refer to them as json.JsonReader, json.JsonWriter and app.graphql.ContextKeys, and I will update the imports and both method signatures to match.

This only helps if every adapter that implements the same interface moves together. SourceAdapter, CodeInputAdapter, MatchRefAdapter, MoneyAdapter and the rest all override i and g. If any one of them keeps the old type names, its override no longer matches, and compilation fails. I will leave the other unclear names, such as a_2, b0_2, d_2 and e_2, alone for now so the change stays narrow. No logic changes. A successful build of every adapter, plus a round-trip read and write of a Segment2, confirms it.